The voice model update request should report the installed offline model's version and query the model's download address. The version info ought to come from the installed model's manifest, read once and then kept. The voice config side also needs this same version info.

Right now `VoiceModelRequest.getChannel` builds `imeParam` by reading `VoiceModelWrapper.offlineInfo.versionName` and `versionCode` as properties. `getHost` returns `VoiceModelWrapper.model.url`. I am reworking `VoiceModelWrapper` so the offline info is read from the manifest once and then cached behind an accessor. The model is also reached through an accessor, and its address comes from a download-URL getter rather than a raw `url` field. Every caller has to move to those accessors. This request is one of them. The new `VoiceConfigManager.getVoiceOfflineInfo` simply delegates to the same wrapper call, so the voice side and the request see one cached value instead of each reading the manifest.

`getChannel` calls the accessor twice, once for the name and once for the code. That is acceptable only if the accessor really caches, so I need to confirm it does. Other users of the old `offlineInfo` and `model.url` members still need a look. A test should check three things. The channel JSON carries the version name and code from the manifest. `getHost` equals the model's download URL. Repeated calls don't reread the manifest.